After a fragment's view is destroyed and then recreated, for example when it returns from the back stack, it keeps using its old, unbound data binding. The recreated view never gets a working binding. Each new view should get a fresh binding, built the same way as the first one.

Right now `binding` is a final `Lazy` built once per fragment instance. On first `getBinding` it inflates through `binder` with the fragment's layout inflater and sets the fragment as lifecycle owner. `onDestroyView` calls `getBinding().unbind()`, but the lazy keeps holding that same instance. The fragment object outlives its view, so the next `onCreateView` probably gets the stale, unbound binding back instead of inflating a new layout. Because the value is cached in the `Lazy`, there is no way to clear it while the field is final.

The smallest fix is to make the field non-final and move the lazy construction into a private factory method. The field initializer calls it, and `onDestroyView` calls it again after `unbind()`, so the next access inflates a fresh binding. The alternative of a nullable field with manual null checks would mean touching `getBinding` and every caller. Note that `getBinding()` forces creation, so calling `onDestroyView` before any view exists would inflate a binding just to unbind it. That is harmless but worth knowing. A test should destroy and recreate the view and check that `getBinding()` returns a different instance whose lifecycle owner is the fragment.